The toolbar view has no single way to be set up for where it appears. Dialogs want a toolbar with no bottom separator and a transparent background, while screens keep the separator. Today every caller has to configure this by hand, which is repetitive and easy to get wrong.

BriledorToolbarView inflates common_view_toolbar and already offers setBottomSeparatorVisible and a way to set the background from a colour. Nothing ties the two together, so each dialog probably calls both itself. I'll add a small setupToolbar(mode) entry point. Mode 0 means the dialog style: the separator is hidden and the background is set to Color.TRANSPARENT. Any other value shows the separator and leaves the background alone. An enum would be clearer, but an Int mode probably matches how callers or styled attributes already pass this value. I'll document the meaning of 0 in a comment.

The hide and show extensions now come from app.ui.ext instead of the common util package, so the imports change with them. Color also needs to be imported if it isn't already. Callers that set these by hand should move to the new method; that still needs a look. A test should check that mode 0 hides the separator and makes the background transparent, and that a nonzero mode shows the separator and keeps the background as it was.